The recharge data holder used by the day-recharge and commission screens exposes its fields only as getSlot1 through getSlot6. Nobody reading the adapter, the commission fragment or the tab pager can tell which slot holds the amount, the commission or the service type without going back to the JSON parsing code. We want the accessors to be named after what they hold, such as amount, service type and discount, everywhere they are used. Displayed values, filtering and tab titles must behave exactly as they do now.

SixBag stores six strings, and every caller reaches them through positional getters and setters. In DayRecharge the parsing fills them from the JSON: amount into slot4, commission into slot6, discount into slot5, operator into slot3, service into slot2 and service_type into slot1. The expandable adapter then shows slot1 as the connection name, slot2 as the service and slot4 as the amount. It builds the "…/Margin" or "…/Charges" label from slot5 and slot6, and its filter matches on slot1. To read any of this, someone has to keep that mapping in their head. The code comments already explain it that way, with "Slot5 wins when…".

I plan to rename only the public accessors and leave the private fields slot1 to slot6 alone. That keeps the change a pure renaming of the API. I could rename the fields as well, or replace the class with a proper model. Either would touch more code and is not needed to make the callers readable. Each accessor takes its name from the JSON key it is filled from: getAmount, getCommission, getDiscount, getOpCode, getService and getServiceType, with matching setters. The old names will no longer compile, so I need to update every caller. That means this adapter, CommissionReportFragment (where it copies matching entries and builds the table), TabPagerAdapter3, DayRecharge, and any other user I can find by searching.

Behaviour must stay the same. A null discount still throws in getGroupView before the label is built. The filter still lowercases the service type and compares with equals. The dedup loop still compares service types. The adapter comment that mentions slot5 and slot6 should probably be reworded to use the new names. A test should check that each new getter returns the value set by its matching setter. It should also check that the margin/charges label still picks the discount unless it is "0" or empty, and otherwise uses the commission.